The push-subscription dialog that appears when a user follows a column still refers to helpers and resources through unclear short names, and to names that no longer match the rest of the project. The RxJava calls read as b, a and f_2. The EventBus call goes through c_2. Resources come from classes called LayoutRes and StringResources, while the surrounding code is moving to R and StringRes. This makes the dialog hard to read and keeps it out of step with the other files being moved over. I want the dialog written against the readable library APIs and the project's current resource and toast helpers. Its behaviour must stay exactly as it is now.

Today the dialog inflates its layout through LayoutRes.dialog_open_push. It fills the prompt from StringResources.push_notification_content with the column name. The cancel button shows a hint toast and dismisses, and nothing goes to the server. The confirm path calls changeColumnPush on the core service. It then chains .b(f.a.q0.b.b()) and .a(f.a.h0.c.a_2.a()), and subscribes with an f.a.k0.a_2 action and an f.a.k0.f_2 error consumer. On success it toasts, posts ColPushChangedEvent through org.greenrobot.eventbus.c_2.b().b(...), and dismisses. On failure it toasts an error and leaves the dialog open.

The comments already describe the intent: the work happens off the main thread, and the result is handled on the main thread. That lets me map the chain directly. It becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(Action, Consumer<Throwable>). The callback methods become run and accept. The event call becomes EventBus.getDefault().post(...). I am keeping fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with anything else imported here. Other files in this same move, such as the banner fragment, switch to the readable RxJava and ARouter names through added imports, so this matches.

For resources, I switch to R.layout.dialog_open_push and StringRes, as the lab and column-link holders are doing. The toast helper changes too. ToastUtils.show(id, context, new Object[0]) becomes showFormattedToast(id, context), and showError becomes showOperationFail. I need to confirm in ToastUtils that showFormattedToast with no format arguments produces the same text. I also need to confirm that showOperationFail shows the message the error path showed before. If they differ, the user-visible strings change without anyone noticing. ViewIds stays as it is, so the view lookups for content_tv and cancel_fl do not change.

The edge cases are about ordering and threading. The toast and dismiss must still happen after observeOn moves onto the main thread, or they would run on an IO thread. The event must still carry the same updated object that was sent to the server. The failure branch must still not dismiss. I must not swap the subscribe arguments either. The first one is the completion Action and the second is the error Consumer, and getting them backwards would toast success on failure.

A test should check several things. Confirming calls changeColumnPush with the updated column. On completion, exactly one ColPushChangedEvent is posted with that object, and the dialog is dismissed. An error leaves the dialog showing and shows the failure toast. Cancel makes no service call and dismisses. Using trampoline schedulers in the test keeps this deterministic.